The ambulance tests drive the vehicle by handing pre-built input packets straight to the server, so they never check what a player actually does: hold the movement keys on the client. If the client stopped turning held keys into input, or never stopped the vehicle once the keys were let go, these tests would still pass. The tests should drive with the real forward and turn keys, confirm the ambulance slows once they are released, and confirm the driver's client shows "Out of fuel!" when forward is held on an empty tank.

Right now the driving test in AmbulanceTest calls rig.drive with input(true, false) and then input(true, true). That injects AmbulanceInputPacket data directly, bypassing the client's key handling. The empty-tank test works the same way. Both only show that the server reacts to packets it receives. Nothing checks that a player holding keys produces those packets, or that letting go stops the input. An empty tank is only checked on the server side, through speed and position, and not through what the driver is told.

My plan is to press the bindings on the client Options from Minecraft.m_91087_().f_91066_. Judging by how the test uses them, f_92085_ is probably forward and f_92086_ is probably left. I set them with m_7249_(true) and let the game run with rig.game.tick, so input flows along the same path it does in play. I keep one packet call on purpose: the on-foot check sends input while the player is not the driver, and that case is about the server ignoring a non-driver, not about keys. The empty-tank test also keeps its 200 ticks of rig.drive after the tank already reads empty, since that setup is not what it is checking.

A pressed binding is shared client state, so it would leak into later tests. I need an @AfterEach hook that releases both keys. I can also call that hook mid-test to model the player letting go. Once the keys are released, I record getSpeed() and tick 10 more times. The assertion is that speed has dropped, not that it has reached zero, because I don't want to fix a deceleration rate the test has no reason to know. The existing assertions stay as they are: the ambulance travels south past z = 3, yaw stays at 0 before turning, yaw changes while left is held, and fuel goes below 2000.

For the empty tank, holding forward must leave speed at 0 and z unchanged. It should also put "Out of fuel!" in the local player's received messages. I check index 0. That assumes nothing earlier in the test sends a chat message to that player, which I should confirm against the rig's setup. If the message wording changes, this assertion will catch it. The renamed driving test describes the new coverage: holding keys drives and turns, and releasing lets the ambulance slow.